The log observations endpoint cannot reliably read an incident's stored log analysis. Time gap entries carry timestamps written in a form the endpoint's JSON reader does not understand, and repeating statements are now stored per file as error-count entries. The endpoint should read the stored analysis exactly as it was written, so time gaps and repeating-statement warnings show up for each log file.

Right now the servlet builds its own Gson with a date format of "yyyy-MM-dd HH:mm:ss:SSS". That format only applies to java.util.Date. The analysis stored in the incident folder is a CyriZoAPIResponse whose TimeGapFile entries hold TimeGapLogLine objects with LocalDateTime values. Those values were written as ISO text, such as "2024-05-01T10:00:03.411", by GsonSerializationDeserialization.createGsonWithLocalDateTimeSupport. A plain Gson has no adapter for LocalDateTime, so reading them back fails or produces wrong values. Adding another date format to the local builder would not help. The simplest fix is to read with the same factory that wrote the data, so reader and writer cannot drift apart. I'll leave a short comment saying why. The GsonBuilder import then goes away. I should still check whether anything else in the servlet relied on the old Date format. Probably nothing does, but it needs a look.

The repeating-statement path also has to change. RepeatingStatement is now the per-file wrapper holding fileName and a List<ErrorCount>. The loop over entry.getStatements() therefore iterates ErrorCount, and the observation text presumably comes from getError() and getCount(). A test should take a CyriZoAPIResponse with a time gap and a repeating statement, serialize it with the shared Gson, and pass it through the servlet. It should check that the gap's timestamp survives intact, that repeating statements appear as warnings only for the matching file name (compared case-insensitively), and that empty finding lists cause no error.